The recording timer counts a second the moment recording starts or resumes, so the displayed time runs ahead of the actual recording. Also, when the screen closes mid-recording, the "recording saved" toast for recordings over five seconds probably never appears. Both should reflect the real recorded length.

When recording starts or resumes, the code clears pending ticks with handler.removeMessages(0) and then posts a tick with sendEmptyMessage(0). That tick is handled right away, so elapsedSeconds goes up before any time has passed. Each start or resume adds a free second, which a quick pause and resume makes worse. The simplest fix is to post the first tick one second later with sendEmptyMessageDelayed(0, 1000). I keep the removeMessages call so there is still only one timer chain. A test should check that the count stays at zero just after start and reaches one after a second, including after a pause and resume.

In teardown, the check of elapsedSeconds against 5 runs after stopRecording(false). That method probably resets or changes the counter, so the toast condition sees the wrong value. I need to confirm this in stopRecording. The fix is to copy the counter into a local, recordedSeconds, before stopping and then test that copy. A test should pin down that a recording longer than five seconds shows record_is_save on teardown and a shorter one does not.